The pause step that turns a request into reactive work is hard to read and maintain. It implements an interface with an unclear name and a one-letter method. It returns types with unclear names and does its null checks through an unclear helper. The request fields it writes, `color` and `timestamp`, don't say what they hold: one carries a timer state and the other the time of the last update. I want this step, and its sibling steps, written against the standard reactive library and Kotlin runtime types, with field and repository names that read plainly. Behaviour must stay exactly the same.

Right now `PomodoroStateFunction` implements `m4.d` and does its work in `a(Object)`, switching on `actionType`. Branch 0 casts the input to `PomodoroRequest` and asks `GetTotalRunningPomoItem` for a running count keyed by the item's `pomodoroManagerId`, not the item's own id. Any other value casts the input to `PomodoroUpdateRequest` and marks it paused. It writes `TimerState.PAUSE` into `color` and the current time into `timestamp`, then saves it through `pomodoroRepository.updateManager`. Finally it wraps the resulting `i4.l_2` in a `v4.i_2` with `PomodoroStoreFunction(it, 5)`. The null checks go through `l5.d.d`. None of these names tell a reader what contract is being met. That is the whole problem: the code works, but it can't be followed or safely extended.

The fix is to state the contracts directly. The class implements `io.reactivex.functions.Function` with `apply`. The checks call `Intrinsics.checkNotNullParameter`. The saved result is typed as `io.reactivex.Single`, and the mapping step builds `SingleMap` explicitly. I could have added a readable wrapper interface around the existing one, but that would leave two names for the same thing. Going straight to the library types makes the chain in `PomodoroTimerFunction` read as what it is: a series of maps and flat-maps. On the request, `color` becomes `state` and `timestamp` becomes `updatedAt`. The repository's `updateManager` becomes `update`, which is probably overloaded so the same name also takes a `PomodoroRequest` for items. I still need to check that overload resolution picks the manager variant here.

The order of effects must not move. The request is mutated before the save, so the caller's object changes even if the save fails, and `PomodoroTimerFunction` relies on the item being saved before the count is read. The comment above the assignment still mentions the colour and should be reworded to match the renamed field.

This can't land alone. `PomodoroStateUpdater`, `PomodoroTimerFunction` and `PomodoroItemFunction` get the same treatment, and the entity fields and repository method are renamed where they are declared. Tests should cover three things. The default branch sets `state` to PAUSE and `updatedAt` from `timeRepository`, and calls `update` once with the same instance. Branch 0 queries by manager id. A null input fails through the Kotlin check.